There is no test of what the app does when it launches and cannot reach the news API. Users should see the no-connection message on the splash screen. Pressing retry once the server is back should carry them into the tabbed news screen. Without a test, this recovery path can break unnoticed.

The existing launch test only covers the happy path. It starts with the mock server running, then checks that the list fills with 26 items and contains a known headline. Nothing covers SplashActivity when the API is unreachable. That path is the one most likely to regress quietly, because the error text and the retry button only appear on failure. I add a test to this class rather than changing app code. The aim is to pin down current behaviour: with the server down, the splash shows the string R.string.no_con_api_error, and after the retry button (R.string.splash_retry_btn) is clicked, the next started activity is TabActivity.

I stop the server and wait for the error text to show. I restart the server in a finally block, so a failed wait cannot leave the server stopped for the tests that follow. The retry click happens after the restart, so it hits a live server. Navigation is async, so I poll until peekNextStartedActivity is non-null before I assert the component class name. It probably also needs a check that startSplash accepts a null argument.